The suitability web bottom sheet is out of step with the code around it. Its view model now publishes the loaded access token on its state, and the page-loading action and the screen injector expect the fragment to offer the page's dependencies, its binding and its launch arguments in the shared form. The fragment still builds its view model from its own factory and listens for an action stream of load, close, success and marker events. It should open the web page whenever a token arrives, and fit the app's usual base-sheet and data-binding conventions.

Today the fragment gets a SuitabilityWebViewModelFactory injected and builds WebViewModel with viewModelFactory.create(args). That means the arguments must already hold KEY_ARGS before the view model is first touched. It inflates ViewWebLoadingBinding and sets its viewModel variable. In onStart it subscribes to viewModel.actionDispatcher.actions and sends four action types to the callbacks or to dismiss(); any other type is dropped. It also overrides skipCollapsed as a property.

The collaborators no longer work that way. SuitabilityViewModelAction now pushes session.token into state.toWebView and sets state.error instead of posting a token. SuitabilityWebLoadAction reads fragment.webPage, fragment.requireBinding().webView and fragment.args.product. SuitabilityWebAction uses fragment.viewModel directly. The injector sets vmProviderFactory, vmFactory, analyticsManager and webPage on the fragment. The fragment has to expose exactly those members.

I'll let the view model come from the base class's vmProviderFactory instead of a factory that takes args, since the injector already supplies a provider that builds WebViewModel from the component's providers. The page's context, config, strings and analytics arrive as an injected SuitabilityWebDependencies. Inflation goes through DataBindingUtil into a WebBindingBase with the suitability_web_fragment layout, setting webState. A requireBinding() accessor casts the base class's binding so the load action can reach webView. The skip-collapsed override becomes isSkipCollapsed() returning false, which matches what the base class probably expects now. onStart shrinks to one subscription: every value on state.toWebView goes into a SuitabilityWebLoadAction(this, 0), which builds and loads the page. I'm not keeping a dispatcher of separate close, success and marker actions. The load action already dismisses and reports the product from the launch args. Whether it also covers every path the old success and marker callbacks handled still needs a look.

There are edge cases. The load action throws on a null token before any web view setup. requireBinding() throws before onViewCreated and after onDestroyView, so the subscription must not outlive the view; I should check when addDisposable disposes relative to onStop. Creating the view model starts the token load at once. If toWebView is a plain publish subject, a token emitted before onStart would be missed, so its type needs a look. args is still read by the load action, so the KEY_ARGS requirement moves there.

A test should inject the fragment through the injector, start it, and push a token on state.toWebView. It should then check that the binding's web view loads the page and that a completed product reports args.product through callbacks.onProductSelected. It should also check that nothing loads before onStart, that a null token throws, and that isSkipCollapsed() is false.